On the SunPlus camera, leaving the camera screen and coming back leaves the earlier visit still listening. When the stream breaks off during the preview, the user should get exactly one warning for the session, not an extra one from a screen they already left.

The current test builds one CameraMain, switches the camera off, idles the main looper and checks that the latest alert dialog is the warning. It never checks how many dialogs appeared, so it does not notice an earlier, destroyed CameraMain still reacting. The exception check is probably hooked up when the activity is created and never released on destroy. Some shared session or camera object would then keep every past visit, and each would raise its own warning. That still needs a look in the activity and the session code.

I would rather release the hook when the activity is destroyed than have the callback test isFinishing. The second way still keeps the dead activity around and could miss other paths. It also matters if the hook is replaced instead of added, because a second live visit must still get its warning. For the test, I first run a full visit through setup, pause, stop and destroy, then open a fresh CameraMain and switch the camera off. ShadowDialog.getShownDialogs must hold exactly one dialog, and it must be the showing warning with the expected title.